The forecast presenter's parameter names no longer describe what is actually sent. The location lookup takes "appkey, location", though callers really pass latitude and longitude. The ad call names its first two arguments "adtoken, apiKey", while the model names them the other way round, and a comment has to warn about the mismatch. The code is also cluttered by fully qualified scheduler names, an unused import and a redundant cast. I want the presenter to read cleanly and use the same names as its contract and model. Nothing the app sends should change.

Right now ForecastPresenter forwards every argument to ForecastContract.Model by position. getlbs(appkey, location) passes both strings straight into mModel.getlbs. showad(adtoken, apiKey, postion, adcount) passes its four values through unchanged. On the model side, showad is declared as (apiKey, adtoken, type, adcount). So the presenter's first two names are reversed against the model, and comments in three places exist only to explain that the values simply pass through. Nothing is computed or swapped. The confusion is in the names alone.

The same renaming is happening across the contract, ForecastModel and the splash and user-information layers. getlbs becomes (lat, lon), and showad becomes (method, app, uid, slot) everywhere. The presenter should use those names too, so one vocabulary runs from presenter to ApiService. Once the names agree, the javadoc about swapped apiKey/adtoken order no longer describes anything real, so I drop it. I could have left the presenter alone and only fixed the comment. But then the one layer callers actually touch would keep misleading names, which is the part that matters most.

Because each value is still forwarded by position, renaming parameters does not change behaviour in the presenter itself. What does need a look is every caller of getlbs and showad. I need to confirm they already pass latitude then longitude, and the method/app/uid/slot values, in those positions. If a caller was written to match the old misleading names, the new names would expose a real ordering bug there, not cause one. I'll check those call sites rather than assume.

The other edits are mechanical. I import io.reactivex.android.schedulers.AndroidSchedulers and use the short name in every chain. The chains keep exactly the same subscribeOn and observeOn targets as before, so threading behaviour is unchanged by this work. In the laohuangli handler, the cast to LaohuangliItemItem on laohuangliItem.getUser().get(0) is probably redundant, because getUser() is likely already typed with that element. Removing the cast lets me drop the now-unused import. If the element type turned out to differ from what successLaohuangli expects, the compiler would flag it, so that is a safe check. In the two onNext handlers that take List<IbsItem>, I rename the parameter from ibsItem to ibsItems, because it is a list.

The edge cases in those handlers keep their current logic. A null or empty list triggers no weather request. Otherwise only the first element's getId() is passed to getWeatherByCityId. In the laohuangli handler, a null item or a null or empty user list still shows nothing, and only index 0 is delivered to the view. I'm not changing any of that.

A test should pin down the forwarding contract. Calling presenter.getlbs(lat, lon) should call the model's getlbs with the same two values in the same order. showad(method, app, uid, slot) should reach mModel.showad unchanged and in order. It is also worth asserting that an empty or null list from getlbs makes no getWeatherByCityId call. A non-empty list should request weather for the first item's id only. A laohuangli response with users should hand exactly the first user to the view.